When a picture in the product, category or promo lists fails to load, nothing records it. The placeholder simply stays up, so nobody can tell which image address broke or why. Each failed load should be logged with the full image address and the reason. The fallback picture should still appear as it does now, and successful loads should behave exactly as before.

Today the helper only does two things: it turns the path the server sends into a full image address, and it builds a request sized to the target view. The list adapters attach a placeholder and an error drawable, so a failure looks like a normal default picture and leaves no trace. I want one shared Glide `RequestListener<Drawable>` from the helper that every adapter can attach. Its `onLoadFailed` logs through `AppLogger`, using `buildImageUrl(url, imageView)` so the message shows the address actually requested, not the raw path, followed by the exception. Both callbacks return false. That way Glide still applies the error drawable on failure and sets the resource on success, so I am not taking over target handling. A custom target would mean redoing sizing and recycling. The exception is `@Nullable`, and string concatenation prints "null" instead of crashing.

The category, product image pager and promo adapters need to attach this listener. The promo adapter currently calls `createThumbnailRequest` and `createLoadListener`, so it moves to `buildImageUrl` and the new method. Other callers of those two methods probably need a look. A test should pin down three things: a failed load logs a message containing the full address, both callbacks return false, and a success logs nothing.